The alarm service tests include a case that switches the whole JVM's default time zone to a made-up zone, offset by whole days, so that "today" becomes a Wednesday. This makes the suite depend on process-wide state and on an unusual zone that only a shadow reset is trusted to undo. The suite should stop touching the global time zone, so every test runs under the normal default.

The test in question, repeatingAlarmFiringOnAnUnlistedDayMovesToTheNextListedDay, calls ShadowAlarmManager.reset() and then TimeZone.setDefault with a SimpleTimeZone. Its raw offset is daysToWednesday whole days, computed from System.currentTimeMillis(), so the offset can run to at most three days either way. Then it saves an alarm for 20:35 on days 2 and 6, rings it, and expects the stored time to be two days later. It only works because ShadowAlarmManager, as its own comment says, puts the zone it found back after the test. Nothing in this class restores the zone itself. So if that reset does not happen, or happens in another order, the fake zone probably leaks into later tests. An offset of whole days is also far outside any real zone, and Calendar arithmetic under it is hard to trust. On top of that, the expected date depends on the day the suite runs.

I could restore the zone by hand in a teardown, but that keeps a global mutation and a date-dependent result. Since I can't make this test reliable without changing how the service reads the clock, I'm dropping it, along with the SimpleTimeZone and TimeZone imports that only it used. The remaining tests, such as the snooze case ending in "07:05 AM", stay as they are. Coverage of the next-listed-day behaviour is lost for now and should come back later through a controllable clock, not through the default zone.